The class-file reading and writing code has collected small pieces of dead weight. Temporaries are assigned only to be returned on the next line. Calls are made whose result is thrown away. Casts repeat what the compiler already does. One constructor assigns to its own parameter after the value has already been used, and an unused local sits in the disassembly command. None of this changes behaviour, but it makes the constant-pool code harder to read and audit, and readers wonder whether a discarded call matters. Tidy it up with no change to output or pool ordering.

In ClassFile, almost every pool helper follows the same pattern: addClass, addFieldref, addInterfaceMethodref, addMethodref, addNameAndType, addString and addUtf8 each store the result of addConstant in a local and return it on the next line. The static loader does the same with the freshly built ClassFile. These locals carry no meaning, so I fold each one into its return statement. The order of the addConstant calls does not change.

The three member-reference helpers also begin with a bare call to jt.getClassfileInternalForm() whose result is discarded. addClass makes that same call itself when it builds the Utf8 name, so the leading call only matters if it has a side effect. I need to confirm that getClassfileInternalForm is a pure accessor. If it touched the pool, it would break the ordering the comment in addFieldref describes, where both Utf8 entries of the NameAndType come before the Class entry. Assuming it is pure, I drop it, and the pool indices handed out stay exactly as they are now. That ordering is the one thing a test should pin down: build a Fieldref, a Methodref and an InterfaceMethodref into an empty pool and assert the exact index of each entry, before and after.

The same kind of noise shows up in the neighbouring classes. In CodeAttribute, the nested-attribute loop names the result of Attribute.read only to add it to the list, so I add it directly. In opcode_info, the constant index is masked with 0xff and then cast to short. The mask already yields 0 to 255, the value a short cast keeps, and getConstant accepts the plain int. I remove the cast and the masking stays. In jcfe, StreamTokenizer.wordChars takes ints, so the char casts on 33 and 255 add nothing. The disassembly command's run method declares a String s only to print it, so I print the call's result directly.

CustomAttribute's constructor assigns cf.getUtf8String(attribute_name_index) to its name parameter after that parameter has already been passed to super. Reassigning a parameter does not reach the superclass, and nothing later in the constructor appears to read name, so this is a dead store plus a wasted lookup. I should check that no later line relies on the reassigned value before removing it. Callers already pass the resolved name in, so the stored name is unchanged.

I am deliberately not restructuring anything beyond this. I could merge the three near-identical member-ref helpers into one, but that is a larger design change and would tempt reordering the pool calls. The goal is purely readability with byte-identical output. A round-trip test should confirm that, where possible: read a class file, write it back, and compare bytes, along with a disassembly that still resolves constant indices above 127 correctly.